Several test classes borrow their screen helpers (reading list rows, tapping a row, getting the next screen) from VideoChainsTest by static import. This couples unrelated tests to one test class. Rows are also picked by index, so the tests read poorly. The helpers should be shared in one place, and a test should pick a row by its visible text.

Today AttendanceTest pulls next, rows and tapRow from VideoChainsTest. It taps the second month by position with tapRow(months, 1). Then next(months, ViewStudentIndiviAtten.class) both checks and launches the following screen. NotesChainsTest and OnlineTestTest use the same helpers, and StudentListsTest does too. Helpers that live inside one test class are an awkward dependency. Tapping by index also hides which row the test means. I want these helpers on the shared AppTest base class, so the static imports go away. I also want to tap a row by its label, for example tap(months, "2024-07"). That way a reorder fails loudly and does not quietly pick the wrong month.

I'm also splitting next so that it returns the started Intent, and open then builds the activity from it. VideoChainsTest needs this to check an extra such as "type" before it launches the screen. Most callers then need open(next(...)). The test should still pin down both month rows and the four day rows with their exact text.